The print classes keep their FinanceService reference in a field named context, so the code reads as context.context.getCompanyName(), which is confusing. The field holding the service should carry a name that says it is the service, and this should be done across every report printer. Behaviour stays the same.

LedgerAgeingReport holds FinanceService.getInstance() in a field called context. FinanceService has its own member also called context, which provides company name, address and settings. That is why the code says context.context.getCompanyName() and context.hasName("R") side by side. The same pattern appears in StatementPrinter, GstReportPrinter and SalePrintService, where SalePrintService names the field appContext. With two things called context, a reader cannot tell which level a call is reaching. I am renaming the outer field to service in every printer and keeping FinanceService's inner context member as it is, since other code probably reaches it directly. The result reads service.context.getCompanyName() and service.hasName("R").

The field is package-private, not private. LedgerReportDataSource takes this, and GstRecordDataSource reads the field while filling. So every helper in the same package that touches the old field name has to be updated too, and GstReportPrinter's doc comment needs adjusting. Those data sources still need a check. Nothing changes at runtime, so the test is mainly that the project compiles and the reports still fill with the company name and address.